The on-screen keyboard is still called a generic "slider" in the canvas's public state and hooks. It is the only thing that panel holds, so the name misleads readers and tests. The state, the show/hide calls and the change hook should be named after the keyboard, and tests should check that state.

Right now BaseCanvas has a public ListMenu slider and a boolean sliderVisible. DictionaryScreen assigns its built keyboard to slider. Its field-icon handler toggles between showSlider and hideSlider, and it overrides onSliderChanged. TextInputField's "Ok1" command calls hideSlider. The pointer code sets state 3 for a press on the slider and uses slider.lookupText and slider.currentText. The only thing ever put in that panel is the keyboard. I am renaming these to keyboardPanel, keyboardVisible, showKeyboard, hideKeyboard and onKeyboardChanged. I am also fixing the comments that say "slider", and while I am there I am renaming BaseCanvas's private busy flag to popupShown. I am not changing behaviour. I keep the panel field as keyboardPanel and do not call it keyboard, because DictionaryScreen already has a keyboard of its own, and reusing that name would clash or shadow.

Every user has to change at once, or the build breaks. That includes the definitions of showKeyboard and hideKeyboard in the base class and the super.onKeyboardChanged call. Other subclasses or callers may still use the old names, and that still needs a look. The tests only need the field renamed. In LandscapeTest, tapping at 614,35 should still show the keyboard and shrink the word list to 640 - 360. Tapping the icon, which has moved left, should hide the keyboard and bring back listWidth. KeyboardTest should keep its checks for show, hide on Ok1, and the toggle.